The auth servlet rejects tickets in the form the ticket issuer now produces. It expects an underscore between the leading number and the "f9-" marker, but current tickets use a hyphen there. Valid tickets should be accepted so that ticket-based authentication works again.

Right now ticketPattern in AuthServlet requires an optionally negative number, then a literal underscore, then "f9-", then a UUID-like body of word characters in groups of 8, 4, 4, 4 and 12, where the hyphens inside the body are optional. Tickets whose separator after the number is a hyphen fail this match, so the servlet treats them as invalid. ticketUrlPattern only pulls the last path segment after "/ticket/" and is probably fine as it is. The fix is to change only that separator to a hyphen and leave the rest of the expression alone. Accepting either underscore or hyphen is another option, but I would only do that if old-style tickets still circulate. I still need to check whether anything issues them.

A leading minus still makes the string begin with "-", which the pattern allows. One thing to keep in mind is that "-123-f9-..." now has two hyphens before "f9", and the match still anchors correctly. The issuer and any fixtures that build tickets probably need the same separator. A test should confirm that a hyphen-form ticket matches, including one with a negative number and one with the inner hyphens left out. It should also decide whether the underscore form is rejected or kept.